The about-screen click handler is hard to read. Its constructor takes a parameter named `id` but stores it as `kind`. Each branch of `onClick` fetches `MainActivity.durationOptions` into a local that is never used. The case for the email address also copies the string through extra temporaries. The handler should read cleanly, with every click doing exactly what it does today.

In `AboutClickListener`, the constructor argument `id` is assigned to the field `kind`, and `onClick` switches on `kind`. Case 0 opens an email to `about_email_2_addr`. The default case opens `about_paypal_url`. Both branches read the static `MainActivity.durationOptions` into locals that nothing uses. The shared `str` local is assigned in both branches but only passed on in the email case, and there it just copies `string`. This is noise, and it suggests a dependency on `durationOptions` that doesn't exist. Reading a static array field has no side effect I can see, so dropping those reads should not change behaviour.

I'll rename the constructor parameter to `kind` so it matches the field. I'll remove the unused locals and pass a single `email` variable straight to `composeEmail`. The null checks, the `getString` calls made at click time, and the branch targets all stay as they are. I'm leaving the switch structure alone rather than splitting it into separate listeners, because callers probably construct it with 0 or another kind and should keep working without edits. A test should check that kind 0 composes an email to the configured address, and that any other kind opens the PayPal URL.